On the connections screen, the "Connections" tab label can wrap onto two lines instead of reading on one line as it should. The tab titles should lay out cleanly on a phone-width screen. The UI tests need to catch this, so a regression in how the tab strip fits its labels fails the suite rather than surfacing on devices.

The connections test already signs in as alex, opens DetailConnectionsActivity, waits for "Sam Lee" to appear, and checks that a row spans the full width of its list. It runs under GraphicsMode NATIVE, so text is measured the way a device measures it. The current comment only explains that this lets the invitation form fill the screen. Nothing checks the tab strip, so a wrapped "Connections" label would pass unnoticed. The fix to the tab layout or styling lives elsewhere and probably still needs a look. Whatever it is, I want the test to pin the visible result.

I'll look up the "Connections" text inside the view with id detail_connections_tabs, using Host.findText, and assert that getLineCount equals 1. Scoping the search to the tab view keeps it from matching the screen's title or a row that happens to read "Connections." Because native graphics mode measures real text, the line count is meaningful. I'll widen the comment to say that native measurement also makes a tab label wrap as it would on a device.